The settings sub-button still styles itself through opaque references such as `b.a.c.S`, `FontWeight.g` and an `AppColors` object that the surrounding settings and dialog code is moving away from. Its colours, weight and font should come from the same shared theme sources the header and other screens use, so the button stays readable and consistent with them.

Today `SettingsSubButton` takes its background, content and border colours from `AppColors`. It sets the text weight through `FontWeight.g` and gets its font by calling `appFontFamily(S.a, S.b)`, with `S` imported from `b.a.c`. What these values mean is unclear from the names, and the comment says the button should match `SettingsSubHeader` in family and weight. The header, the error dialog and the local-files screen are switching to `ThemeColors`, `FontWeight.SemiBold` and an argument-free `appFontFamily()`. The button has to follow them, or it keeps depending on an import the others drop and can drift out of step.

I'm swapping every `AppColors` member for its `ThemeColors` counterpart: `buttonBackground` and `accent`. The call sites in the local-files settings now pass `text =` to `SettingsSubButton`, and that already fits this signature. The elevation, padding and 15.5 sp size stay as they are. `ThemeColors` probably needs a look to confirm it exposes `buttonBackground`. A test or screenshot should check that the button text is SemiBold in the app font, with the accent border and content colours.